When saving an edited image fails, for example because a file sits where the save folder should be, the blend and frame editors give no sign of it: they go on as if the save succeeded. The user should see a "save failed" message, and the editor should stay open so the work is not lost.

Today the save task in BlendEditorActivity, and the one in MainActivity, catch any exception during the write, print the stack trace and carry on. In onPostExecute the blend editor then shows the save_image success toast and moves on with the stored path, as if the write had worked. MainActivity does the same: it sets savedPath and calls showAdThenSave, which probably opens the result. The catch block is the only place that knows the write failed, so I have it clear the path field (outputPath or filePath) there. onPostExecute still turns off the drawing cache and dismisses the progress dialog either way. Then, on a null path, it shows save_image_failed and returns. This reuses the field that already carries the path, with no extra flag. The save_image_failed string probably still needs adding to the resources.

For tests, the existing save tests can go one step further. Delete the saved file and its folder, create a plain file in the folder's place, and save again. The test then waits for the failure toast and checks that no activity was started, which shows the editor stays. I do this in both the blend editor and the frame editor tests.